When the anniversary notice appears after the app starts and the user taps "查看" (View), the activity page opens in the in-app web view. If the configured page address carries its own query parameters (for example the year and a source tag), some of them are lost on the way. The page then opens without the data it needs. The full configured address, every parameter included, must reach the web page unchanged. A startup test should guard this.

AnniversaryDialogTask builds the jump by appending the configured `addr` raw onto `zdgj://commonWeb?url=`. The inner page probably reads `url` as a query parameter of that schema URI. So an `&from=start` inside the address gets parsed as a separate parameter of the outer schema, and the web page sees a truncated address. I fix this at the point where the address is embedded, by wrapping it in `Uri.encode` so every reserved character survives as part of the single `url` value. The alternative is to teach the receiving side to re-join stray parameters, but that guesses at intent. Encoding at the source is the one correct place. The receiver probably decodes via the normal query-parameter lookup, but I still need to check that it doesn't decode twice.

The existing startup test in AppStartJobTest dismisses any non-login dialog by clicking cancel, so the "查看" path was never exercised. I seed the `anniversary_addr` dict entry with a live-server page URL carrying `year=2027&from=start`. In the wait loop, when the showing dialog's decor view contains "周年庆", the test clicks `access_dialog_layout_confirm`. Other dialogs are still closed through cancel. After the login dialog appears, the test asserts that the next started activity's `url` extra equals the seeded address exactly. That check pins down both the second parameter and the encoding round trip. Assuming "周年庆" only appears in the anniversary dialog is an edge worth keeping in mind.